Image URL helpers are reached inconsistently across the codebase. Some places call them through `ImageUrls.ImageUrlUtils`, and others import `ImageUrls`, `image.ImageUrls`, `images.ImageUrls` or `com.game.image.ImageUrls`. The vote gift icon adapter should resolve the helper from its single `imageurl` package location, like every other caller.

In the vote method adapter, the bind step loads the gift icon with Glide. It builds the URL through `ImageUrls.ImageUrlUtils.buildUrl(item.giftPic ?: "", GameImageSource.MID)`, a qualified reference with no import for `ImageUrlUtils`. Many callers are being pointed at `imageurl.ImageUrlUtils`, so this old qualified path probably won't resolve any more. I'll add `import imageurl.ImageUrlUtils` and call `ImageUrlUtils.buildUrl` directly. The arguments stay as they are, including the empty-string fallback for a null `giftPic` and the `MID` source.

Some Kotlin files use an import alias (`imageurl.ImageUrlUtils as ImageUrls`) so their call sites can stay untouched. That keeps a confusing name, so here I'll use the plain import and a short call instead. I still need to check that the relocated `ImageUrlUtils` really exposes `buildUrl` with the same signature. The build itself is the main check. A small test could assert that the gift icon URL for a given `giftPic` comes out the same as before.